When the cascading menu opens with a category already preselected, tapping the second-level header reports the wrong parent. It reports whatever first-level item was last tapped, or the default if nothing was tapped, instead of the preselected one. The header should always select the first-level item currently highlighted, whether it came from a tap or from preselection.

The header click listener on layout2 selects the whole first-level item at firtCount. Today firtCount changes only when the user taps a first-level item. The preselection loop that matches cate_id against each menuItem code sets count, loads secondItem, and highlights that row through setSelectedPositionNoNotify. It never touches firtCount, so the highlighted parent and the one the header reports can differ until the user taps something.

The smallest fix is to assign firtCount = i inside that matching branch, next to count. I considered having the header read count instead. I'm not sure count has the same meaning everywhere it is used, so keeping the single tracked field and writing it from both paths is safer. The doc comment on firtCount and the comment above the header listener should also say "tapped or preselected." If no code matches, firtCount keeps its old value, the same as count.

A test should preselect a cate_id at a nonzero index, tap the header without touching the first list, and assert that the listener receives that index.